The Robolectric launcher that runs the app on the host today starts only the fake API server. The app now receives MQTT push messages, but the launcher has no broker and nothing consuming pushes. Launching a screen this way should bring the push path up as well, so that push behaviour can be tried by hand alongside the API.

The AppLauncher test starts TestServer, builds the requested activity with Robolectric, idles the server, then prints the on-screen texts and writes a PNG. The application's onCreate is being changed to start PushService, an MQTT client. Under Robolectric, startService only records the intent; it never creates the service. So in the launcher nothing would subscribe, and there would be no broker to connect to. PushServiceTest already uses the pattern I need: TestBroker.start with the application, then Robolectric.buildService(PushService.class).create(). I'll do the same in the launcher, after TestServer.start and before building the activity.

Starting the broker before the service matters, because the service probably connects as soon as it is created. TestBroker.start takes the application, probably to point the app's MQTT settings at the broker. Besides the launch code, I'll update the class Javadoc to say the broker now runs too. The real check of the push-to-notification path stays in PushServiceTest, not here.